The status-view helper fields in the mall recommend holder and the subject select fragment have names like loadingHelper2 and loadingView5. The numeric suffixes mean nothing and make the code harder to read. I want both fields renamed to a single plain name, with every observer that touches them updated to match.

Right now TopDataObserver shows the loading view through holder.loadingHelper2 in onSubscribe and hides it there in onComplete, just after it requests the bottom data. The field lives on MallRecommendHolder as a StatusViewManager. SubjectSelectFragment has a StateViewManager called loadingView5, which SubjectCacheObserver uses. Neither suffix is tied to anything, so the names are just noise. I'll rename both fields to loadingHelper. I'm not adding accessors or changing behavior, because this is cleanup only.

The holder field is package-private and is read directly by the observers. That means every reference has to change in the same step, or the build breaks. The references are in TopDataObserver, RecommendDataObserver, the holder itself, SubjectCacheObserver and the fragment. Other files probably refer to these names too, so I still need to search the project for loadingHelper2 and loadingView5. A clean compile is the real check. Show and hide ordering must stay exactly as it is.